In the register/forgot-password activity, submit() and success() both read the email and email-code text fields into locals that nothing ever uses. This is dead code that clutters the logic and triggers unused-variable warnings. The methods should only read the fields they actually use, with behaviour unchanged.

In submit() and success(), each method reads edittextEmail and edittextEmailCode into strEmail and strEmailCode at the top (in submit(), right after declaring isEmailReg). Both then declare account and code and branch on whether mobilePhoneRegLayout is visible. The email values probably end up in account and code through another read inside the branch, so the early locals are never referenced. I still need to confirm in each method that nothing below uses strEmail or strEmailCode. If something does, deleting the declarations would break compilation rather than change behaviour, so the compiler settles it.

The reads are just getText().toString().trim() with no side effects, so dropping them cannot change what gets submitted or validated. I'm not folding the two methods' shared account/code selection into a helper here. That would be a larger refactor, and this is a narrow cleanup alongside similar local-variable tidying elsewhere. No new test is needed. The phone and email registration paths should behave exactly as before.